The service request form field works out its selectable date-time range by calling the date-range use case's parsing through a static, class-level entry point. Tests cannot swap in a controlled parser, so the range logic is hard to check against fixed arrival and departure strings and time zones. I want the field to use a provided instance of that use case, so the range can be tested in isolation. Behaviour must not change.

Today the field builds check-in and check-out instants in one of two ways. For a DomainReservation it uses the arrival and departure millis directly. For any other stay it parses arrivalString and departureString in the property zone through CalculateDateTimeRangeUseCase.parseInstant, called on the class itself. With both dates present, the lower bound is the later of earliestSelectable and check-in. That value is rounded up to five minutes after one second is taken off, so a time already on a five-minute mark stays put. The upper bound is 23:55 on the checkout day and is clamped so it never falls below roundedMin. Without dates, the range runs from a rounded earliestSelectable to now plus 43200 minutes. The static call is what blocks substitution.

I'll route parsing through a calculateDateTimeRangeUseCase instance. Where that instance comes from (a constructor parameter or a provided dependency) is settled in the other files, and every call site that builds this field needs a look. While I'm here, I'll make the five-minute rounding read as an operation on the Instant, taking the zone, rather than a free function taking both. The rounding semantics must stay identical, including the minus-one-second trick. Tests should pin several things. A parsed arrival string gives the same instant in the property zone as before. An exact five-minute boundary is not pushed forward. The maximum never precedes the minimum. The no-stay fallback still spans 30 days. A fake use case injected into the field must actually be the one consulted.